The glass UI has its palette and sizing scattered as raw hex literals and magic numbers across the painter, buttons, dialogs and in-world tool hints. Examples are the shadow colour, the frosted glass fills, the primary text colour, the blue accent, the dim and muted text, the danger red, the animation speeds and the default row height. The same values are retyped in many places, so they drift apart easily and are tedious to retune. I want every component to draw from one shared set of design tokens, with no visible change in how anything looks today.

In the painter, the `glass` helper casts its drop shadow with a literal `0x59000000`. The tooltip card fades that same literal. The `Glass` holder builds `FILL_TOP` and `FILL_BOTTOM` by compositing white washes (`0x2EFFFFFF`, `0x14FFFFFF`) over a dark tint (`0x700B0F16`). Tooltip lines use `0xFFF4F7FB`. That text colour also appears in `GlassButton`, `ConfirmDialog`, `TextInputScreen` and the hint boxes of `EntityTool` and `OverlayPlacementTool`. Every copy is a chance for one to be edited and the rest forgotten.

I'm putting named tokens on `Theme`, which already owns `fade`, `mix` and `text`, so the colour helpers and the colours they work on sit together. The new tokens are `SHADOW`, `TINT`, `GLASS_TOP`, `GLASS_BOTTOM`, `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `ACCENT`, `DANGER` and their soft variants. I'm also adding speed and size tokens like `FAST`, `NORMAL` and `ROW`. I'm leaving the painter's own `Glass` holder in place. It still composites at class-init through `over`, now fed from the tokens, so the baked fills stay identical. I'm also leaving one-off values alone for now, such as the edge alphas, the tooltip card gradient and the rim mixes. They aren't shared, and pulling them out would only make the palette bigger. Every call site that moves onto a token and doesn't already use `Theme` needs the `Theme` import added.

Because this is meant as a pure refactor, each token has to equal the literal it replaces exactly. That covers the alpha byte too, since `0x40` against `0xFF` on the accent matters. I also need to confirm the class-init order works out, so that `Theme` constants are set before `Glass` computes its fills. A test should compare `Glass.FILL_TOP` and `FILL_BOTTOM` against the old composited values and check each token's value against its former literal.